J2EE module capabilities, such as those for EJB or web modules, currently count in the deploy model only as plain capabilities. They should be treated as bundle capabilities, the same as other deployable module types. Tooling and validation that rely on the bundle-capability contract can then recognize them, navigate them and link them.

In the J2EE package's initializePackageContents, j2EEModuleCapabilityEClass takes theCorePackage.getCapability() as its supertype. So every module capability (and probably its subclasses) is an instance of Capability and not of BundleCapability. Code that checks for or handles bundle capabilities will skip J2EE modules. The fix is to give it theCorePackage.getBundleCapability() as its supertype. BundleCapability presumably extends Capability, so existing isInstance checks against Capability should still hold, though I need to confirm that in the core model.

A hand edit to the generated package is not enough. The .ecore model, the J2EEModuleCapability interface and its Impl's superclass have to match, or the generated code and the model fall out of sync. Changing the supertype probably adds inherited structural features, which moves feature IDs and the generated constants in J2eePackage. Those need regenerating. A test should check that J2EE_MODULE_CAPABILITY's ESuperTypes includes BundleCapability, that an instance passes BundleCapability.isInstance, and that serialization of existing models still round-trips.